When the @ mention list opens and comes back empty, pulling down on the empty-state message does nothing. The refresh never starts, so the user can't reload the list without leaving the screen and coming back. Pull-to-refresh already works once the list has items. It should also work when the list is empty, because that is exactly when someone is most likely to want to check again. A test should show that pulling on the empty screen and letting go asks the server for the list again.

In SmartRefreshList, when the list is empty and not refreshing, the empty state is drawn by calling emptyContent() directly, outside any scrollable. The refresh layout around it probably relies on nested scroll from its child to notice a pull. A plain composable produces no scroll deltas, so a drag on the empty view never reaches the refresh logic. That explains why pull-to-refresh works with data, when the LazyColumn is present, and is dead with no data.

I could hand emptyContent a scroll modifier, or give each caller's empty view its own scrolling. I prefer a single fix in SmartRefreshList: put the empty content inside its own one-item LazyColumn, and give that item a Box with fillParentMaxSize. This keeps the empty view the same size and gives a pull something to scroll against, and every screen that uses the component gets the fix. This separate LazyColumn should not take listState. Attaching it would mix the empty placeholder's scroll position with the real list's, and the state would carry over when data arrives. The isEmpty && !isRefreshing condition stays as it is, so nothing changes during a refresh.

For the test, I sign in and open OtherMessageListComposeActivity with type 5. I wait until /v1/message/at has been requested and let the screen settle. Then I send real MotionEvents to the compose view: a down, a series of moves adding up to a long pull, and an up, idling the main looper after each event. The assertion is that /v1/message/at is requested more than once. I use qualifiers that fix the screen size so the pull distance is measured against a known screen.